The user-facing name "Pribevik" is an unclear internal term that shoppers won't understand. It should read "Week deals" wherever it appears. That includes the bottom-bar tab and the "View pribevik" button on the game result screens. The UI tests need to follow the new wording.

The UI text is switching from "Pribevik" to "Week deals", so tests that find elements by their visible text will stop matching. In GameScreenTest, two flows still look up "View pribevik" after tapping PLAY. The winning flow clicks it and then asserts that `tab` is `BottomBarItem.PribevikItem`. The losing flow checks that "Better luck next time" sits on the screen that shows that button. Both need to look for "View week deals" instead. WeekDealsScreenTest has the same issue with the bottom-bar label, where "Pribevik" becomes "Week deals".

I'm only changing the displayed strings that the tests match on. I'm not renaming internal identifiers like `BottomBarItem.PribevikItem`, which no user sees. Those can be renamed separately if wanted, so the tab assertion stays as it is. The tests should pin that the new label opens the same tab and that the losing message still shows next to the button. I'll search the rest of the project for any other test that matches "pribevik" text, in any letter case.